The photo-picking flow in MyFragment starts its activities with bare request codes 1, 2 and 3. Separately, onActivityResult switches on named constants that must hold those same values, and only a comment keeps the two sides in step. If anyone renumbers a constant, gallery picks, camera shots or crops stop coming back to the right handler, and nothing flags it. The launch sites and the result handler should share one definition of each code.

Right now showPopupMenu starts the gallery picker with startActivityForResult(intent, 1) and the camera with code 2. cropPhoto starts the crop intent with 3 and has its own comment noting that 3 is CUT_PIC. The result side is onActivityResult. It switches on requestCode, handles 100 for login inline, and, judging by the comment above the switch, matches the photo flow on the constants MOBILE_GET_PIC, TAKE_PHOTO and CUT_PIC. The comment asks readers to keep 1, 2 and 3 equal to those constants by hand, and that is fragile.

I want to pass MOBILE_GET_PIC, TAKE_PHOTO and CUT_PIC straight to startActivityForResult at the three call sites, so each launch and its case arm refer to one definition. The values stay the same, so runtime behaviour does not change. I'll drop the "3 is CUT_PIC" comment in cropPhoto and reword the switch comment so it no longer describes a manual equality rule. I still need to confirm that these constants are declared as fields this fragment can reach, and that they hold 1, 2 and 3. The other route would be to give the 100 login code a name too. It is a separate flow, so I'll leave it as is and keep it mentioned in the comment. A test should check that a result arriving with each photo request code reaches its own handling branch.